In the home index fragment, the sign-in click handler declares a local variable named exactly like its class, `PageFromStat`. The tab setup also holds the scroll offset in a capitalised local, `OffsetY`, that is used only once. Both go against Java naming conventions, confuse readers and trip lint warnings. The code should follow normal naming and be simpler, with no change in behaviour.

In `onSignClick`, the local `PageFromStat PageFromStat = new PageFromStat()` shadows the type name. Every later call, such as `PageFromStat.setEventType` or `PageFromStat.getEventName()`, reads like a static call on the class even though it runs on the instance. That is legal Java, but it is misleading and easy to break if someone later adds a static member or copies the pattern. I'll rename the local to lower camel case, `pageFromStat`, and update every use in the method: the setters for event type, name and properties, and the arguments passed to `EventReporter.report`. The reported event type, key and properties stay the same.

For the tab setup, `int OffsetY = -DensityUtil.dp2px(28.0)` exists only to be passed to `tabLayout.setScrollOffset`. I could rename it to `offsetY`, but since it has a single use, inlining the expression is simpler and leaves no extra name to keep in convention. The value and the call order stay the same, with `setTabTextSize` before it and `presenter.loadData()` after.

Nothing outside this file needs to change, because both names are method-local. No behavioural test is needed. A quick check that the sign click still reports "click"/"CmsAppSign" and that the tab scroll offset still looks right is enough.